The REST integration tests each start their own copy of the webapp against the shared local xstudio database. LdapAuthenticationTest sets up the connection factory, initialises the schema when it is missing, boots Jetty on web.xml, and then has to delete and re-create the jdoe user so that leftovers from earlier runs do not break it. TriggerLoadingTest repeats the same setup inline. The tests should all start the REST server the same way, on a throw-away database, so they no longer depend on or modify the shared data. This keeps them independent of one another and repeatable.

Today LdapAuthenticationTest's @BeforeClass does everything by hand. It starts the in-memory LDAP directory. It points AppSettings.connectionFactory at the fixed xstudio MariaDB database and runs DatabaseInserter.initDatabase only when UniqueNameGenerator reports version 0. It builds a Jetty Server on port 0 with a WebAppContext rooted at "." using src/main/webapp/WEB-INF/web.xml, and derives baseUrl from the connector's local port. Because the database is shared and persistent, the class carries a deleteUser helper. That helper looks up jdoe's id, deletes the user's roles, and deletes the user through the cache service. It runs before inserting jdoe and again in @AfterClass. TriggerLoadingTest has a near-identical inline copy of the server setup.

ApiServletTest already has a static startServer doing the same job, and I am changing it. It will create a fresh database named xs_rest_ plus a timestamp. It will always run initDatabase on it, and it will build a temporary webapp root. That root holds copies of the project's .conf files, an xstudio.conf whose database.name points at the new database, and the driver jars under WEB-INF/lib. Once that exists, other tests should call it rather than carry their own copy. I will make stopServer and baseUrl public, as startServer already is, so the class in the other package can reach them. The alternative is a new shared fixture class, but ApiServletTest already owns this setup. Adding a second fixture would just create another place for the two to drift apart.

In LdapAuthenticationTest I will call ApiServletTest.startServer() and copy ApiServletTest.baseUrl. The LDAP URL is still set on AppSettings.applicationConfigBackup after the server starts, as now. The servlet's init still sets up the ServiceLocator services that the user insert relies on. Since each run now gets an empty freshly initialised database, jdoe cannot exist beforehand. So deleteUser and its Vector import go away, along with the Jetty and CConnectionFactory imports. @AfterClass becomes ApiServletTest.stopServer() followed by shutting down the directory. TriggerLoadingTest gets the same treatment: startServer before its try block, stopServer in the finally, and the client built on ApiServletTest.baseUrl.

There are edge cases to think through. startServer is static state shared across classes. If two test classes run in one JVM, each call overwrites databaseName and baseUrl. That is fine sequentially, but it relies on every caller pairing start with stop. Both callers here do, one in @AfterClass and one in a finally. I should check whether stopServer also drops the throw-away database or deletes the temp folder. If it does not, databases accumulate on the local MariaDB. That is harmless for correctness but worth knowing. The user insert uses getDefaultFolderId("10") and group "100"/"1". These probably exist after initDatabase, just as they did on the shared database.

For verification, the LDAP tests should still authenticate jdoe through the REST API with the directory's password and open a session. They should also pass on repeated runs without any cleanup step. TriggerLoadingTest should still see onTestcaseCreated fire when a testcase is created through the API.